Parsing `show access-lists` output has three problems. ACLs whose names differ only in case, such as "ACL" and "acl", collapse into one entry, so statistics are lost. When numbered and named ACLs are mixed, the order can come out inconsistent. Counter lines that appear before any ACL header can make parsing fail. I want every ACL kept, in a stable and predictable order, and stray lines ignored. Route-map parsing has the same problems.

`parseOutput` collects statistics in a `TreeMap` keyed by ACL name, using `AclComparator`. When both names parse as integers, the comparator compares them numerically. Otherwise it falls back to `compareToIgnoreCase`. That fallback returns 0 for "ACL" versus "acl", so the map treats them as the same key and one entry replaces the other. Mixing the two rules also breaks transitivity. With "9", "10" and "1a", 9 sorts below 10 numerically, "10" sorts below "1a" as a string, and "1a" sorts below "9" as a string. That is a cycle, which a `TreeMap` cannot handle. Separately, the matcher loop calls `perform` even while `newAclStatistics` is still null, which is probably what fails on counter lines that come before any header.

I fix the order rather than switching to an unsorted map, because the existing comment says callers rely on the sorted order. Integer names go first, compared numerically. Other names compare case-insensitively, with a case-sensitive compare as the tie-break, so no two distinct non-integer names ever compare equal. Matchers get guarded with a null check, and the route-map parser needs the same guard and the same tie-break. Tests should cover:
- "9", "10", "1a" sort as 9, 10, 1a.
- "ACL" and "acl" both survive.
- A counter line before the first header is skipped without an exception.